The loan form screens pick the background of their "next" button from two drawable constants named `q` and `r`. Those names tell a reader nothing, and only a comment beside them says which one is disabled and which is enabled. Using them in the business-license form and the ID-card form is easy to get backwards. The references should say at a glance which state they mean. The look and the enable/disable behaviour of the button must stay exactly the same.

The business-license form's validation method runs through the legal person, enterprise name and registration number fields, then the clause checkbox. On each failure it sets a tip text, applies `DrawableIds.q` as the background and disables `nextButtonLayout`. When everything passes it shows "下一步", applies `DrawableIds.r` and enables the button. In `DrawableIds`, `q` is an alias for `nextButtonDisabledBg` and `r` for `nextButtonEnabledBg`, and the only clue to that mapping is a comment. The ID-card activity repeats the same pattern.

The plan is to rename the two aliases in `DrawableIds` to `loanNextDisabledBg` and `loanNextEnabledBg`. I'll drop the "q disabled, r enabled" part of the comment, since the names now carry that meaning, and update every call site in both activities. Another option is to point straight at `nextButtonDisabledBg` and `nextButtonEnabledBg`. I'd rather keep a separate loan-form alias, because that leaves room to restyle the loan button later without touching the payment button, and it matches how `confirmEnabledBgId` and `confirmDisabledBgId` are already layered.

Nothing changes at runtime, because the values stay the same drawables. I still need to search the rest of the project for any other `DrawableIds.q` or `.r` use, since the build will break on any I miss. A test could assert that the new constants equal the pay-button disabled and enabled drawables. It could also check that a failing field leaves the button disabled with the disabled background.